Three faults on the detail screens need fixing. On the AHU screen, a countdown message such as the outage recovery time stays on screen after the countdown flag clears, so the operator sees a stale countdown. On the chiller screen, the remote-stop status bit lights the cold water pump LED, so the pump looks on when only remote stop is active. The chiller screen, and the detail screens in general, also lose a showing warning popup when rebuilt from saved state, as on a rotation. The operator needs the warning to stay visible, because it signals an alarm.

On the AHU screen, when the countdown flag in the high byte of register 244 is set, `txtSystem1` shows a countdown string. When the flag clears, the else branch in `DV_AHUActivity` only resets the background to `status_bg` and leaves the old text in place. The fix is to clear the text in that branch. The test sets register 234 to 30 and register 244 to 0x0201, then waits for "Outage recovery remaining : 30sec". It then sets 244 back to 1 and waits for an empty string.

In `DV_Chilller`, bit 1 of `mPacket[25]` is routed to `imgOutputColdWaterProp`, but that bit is the remote-stop flag, so it should drive `imgOutputRemoteStop`. The test sets register 207 to 0x100, which probably lands in that packet byte. It then checks both LEDs by drawable: remote stop shows `ledgreen` and the cold water pump stays `grayled`. Checking both LEDs matters, because checking only the green one would not catch the old mapping lighting both.

The popup loss has a deeper cause. `BaseDetailView.onSaveInstanceState` writes `mWarningPopupState` and `mWarningPopupString` and dismisses the popup. However, the broadcast receiver that fills the popup never sets those fields, so the saved state is always empty. `onRestoreInstanceState` reads the fields back, but nothing shows the popup again. Both overrides also skip their `super` calls, so the framework's own view state is dropped.

My plan has four parts. First, the receiver records state 1 and the full message when it shows a warning. Second, both overrides call `super`. Third, `onStart` shows the popup again when the state is 1. `showAtLocation` needs an attached window token, which the window may not have yet during `onStart`. I could show the popup directly in `onRestoreInstanceState`, but that runs too early for the same reason, so I post the call to the decor view instead. `MainActivity` has the same pattern and gets the same treatment.

A rebuilt activity also exposes the unbind guard. `onStart` always binds, but `mBound` only becomes true once the connection reports in. If the activity stops before that happens, the guarded unbind skips the call and the connection leaks. So `unbindClientService` unbinds unconditionally.

For the test, I show a warning on the chiller, save its state into a Bundle, and build a new `DV_Chilller` from the same intent with that state. The new activity needs the same tab-indicator setup that the other chiller tests use, which I give it through `AppHost.addTabIndicators`. After idling, the new popup must be showing, with text equal to the original popup's text. That proves the message itself was carried over, not just the showing flag.